The RG service response collectors cast `response` to `BaseResponse.Success` or `BaseResponse.Error` inside branches that have already checked its type. The compiler flags these casts as redundant. They clutter the code and add warnings. They should go, with behaviour left as it is.

In the router map collector, the `is BaseResponse.Success` branch reads `(response as BaseResponse.Success).data`. The error branch reads `(response as BaseResponse.Error).errorType`, while the next argument, `response.errorDesc`, already relies on the smart cast without one. After an `is` check Kotlin smart-casts `response`, so the explicit casts do nothing except trigger warnings and make the lines inconsistent with each other. The same pattern appears in the application ID list, router agent list and install router agent collectors, so I'll clean those up together.

I'm dropping the casts rather than adding local `val` bindings or restructuring into a `when`. The smart cast already works here, as `errorDesc` shows, so the smaller edit keeps the branches readable. There is one thing to watch: the smart cast only holds if `response` is a stable value, such as a parameter or local `val`. The existing uncast `errorDesc` access suggests it is. Behaviour doesn't change, so the existing collector tests only need to keep passing.